The view binding classes for item_video_spend and its sibling layouts do not use the standard androidx view binding contract and the usual R resource class. They implement an interface with the unclear name eq4, look up children through an equally unclear helper fq4.a, and refer to resources through separate R$id and R$layout classes. They should use the standard ViewBinding types and plain R references, so they build and read like ordinary Android code and work with code that expects a ViewBinding.

Right now ItemVideoSpendBinding implements eq4 and resolves iv_check and tv_item through fq4.a(rootView, id). It takes its ids from R$id and its layout from R$layout. Those names say nothing about what they do. The class behaves like a standard view binding: inflate passes false for attach, calls addView when asked, and bind reports the first missing id through the labelled missingId block. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That helper does the same child-by-id search. A local wrapper around findViewById is possible, but the library types are what other code expects and what the generated-binding convention uses. The resource references move to R.layout.item_video_spend and R.id.iv_check and R.id.tv_item, under a single import of com.milafen.shortvidieo.R.

The lookup order stays iv_check, then tv_item, so when both are missing the error still names iv_check. The sibling bindings need the same treatment: ItemVideoSortBinding, DialogVideoFinishBinding, and ItemRoleListBinding in the user module. DialogVideoFinishBinding's comment that mentions R$id also needs updating. The project probably needs the viewbinding dependency on the classpath, and that still needs a look. A test should check two things: binding a layout missing both ids reports iv_check, and the binding is usable as a ViewBinding whose root is the RelativeLayout.